Older group messages stop loading too early. When the database returns exactly a full page, the list decides there is nothing more, so users cannot scroll back through their history. One load path also checks against a hardcoded 20 rather than the requested page size. Separately, the message ordering can go wrong when message IDs are far apart. Paging and ordering should both behave correctly.

Both paths that load earlier messages call getMessagesBefore with a limit and then set hasMore from the result size. The first uses list.size() > limit. A query capped at limit probably never returns more than limit rows, so that test can hardly ever be true, and a full page ends paging. The second path compares against a literal 20, which only matches when limit happens to be 20. I'll set both to list.size() >= limit, so a full page means "maybe more". The cost is that when the remaining history is exactly a multiple of limit, one extra query returns an empty list, and then hasMore turns false. I prefer that to fetching limit + 1 rows, which would change the query contract and the code that handles the extra row.

compareMessages casts the difference of two long message IDs to int. For IDs far enough apart that truncates and can flip the sign, so the sort is wrong and may even break the comparator contract. Long.compare avoids this. Tests should pin down that a page of exactly limit rows keeps hasMore true, that a short page clears it, and that ordering holds for IDs differing by more than Integer.MAX_VALUE.